`SessionDao.save` builds and configures a Jackson `ObjectMapper` on every call and then never uses it. Each save pays for object construction it doesn't need, and readers are misled into thinking JSON serialization is involved. Remove this dead setup so `save` does only the Mongo document work, with persisted behaviour unchanged.

Right now `save(SessionReport t)` creates a new `ObjectMapper`, enables `INDENT_OUTPUT` and `PROPAGATE_TRANSIENT_MARKER`, and then fills a `Document` by hand with `put` calls such as `executionId` and `site`. As far as the method body goes, the mapper is never read again. It is probably left over from an earlier approach that serialized the report through Jackson. I could make it a shared static field instead, but that only keeps unused configuration around. Deleting it is the honest fix.

Once those three statements are gone, the `ObjectMapper`, `SerializationFeature` and `MapperFeature` imports have no users in this class, so they go too, or they sit unused. The Jackson dependency may still be used elsewhere in the project, so I leave the build alone. The `try` block and the document construction stay exactly as they are. A test only needs to confirm that `save` still writes a document with the same fields, for example `executionId` and `site`, matching the given `SessionReport`.